The timeline player base class and the presenters and handlers built on it reach the active composition through an accessor called `getComposition2()`, the host activity through `getActivity2()`, and effects through `getEffects2()`. The "2" suffix carries no meaning. It makes callers look as if there were a first variant to choose from, and it clutters a codebase that is already dense. I want these accessors to go by their plain names everywhere they are used: the ratio, undo/redo, music editing, segmentation and edit-handler code. Behaviour must stay exactly the same. Readers and future contributors should not have to wonder which variant to call.

In the base player, `applyCanvasRatio` first checks that a composition exists and has assets. It then sets `customRatio`, either from `ViewUtils.getVideoResolution(ratioIndex)` or from the first asset's dimensions. Next it resizes the container to `getEditCanvasSize`, rescales each text entity's font percentage against the old preview width, and pushes the new size to the controller and the composition. `initUndoButtons` and `initRedoButtons` ask `CompositionHistory` for a restored composition, carry over `editorDirectory`, and swap it in. Every one of those steps goes through `getComposition2()`. The subclasses and `TimelineEditHandler` use the same suffixed accessors for the activity and effects.

Nothing here is broken. The problem is the naming. A "2" suffix on an accessor suggests an older or alternative accessor exists that someone might call by mistake. Whether a plain `getComposition()` already exists somewhere in the hierarchy, perhaps with a different meaning, still needs a look before I rename. If one does exist and returns something else, a blind rename would silently change behaviour, or could collide with it through a subclass override.

The change I want is a pure rename of the declarations plus every call site. The alternative is to keep the suffixed names and add plain-named delegates. That would leave two spellings for one thing, which is the confusion I am trying to remove. Renaming outright and letting the compiler flag every leftover caller is cleaner, since the whole project compiles together. Timeline-specific helpers such as `seekTimeline2` and `timelineLayout2` are a separate naming question and I leave them alone.

Some details have to survive the rename exactly. The font-size rescale has to read `getComposition().getVideoPreviewSize()` before `setVideoPreviewSize(canvasSize)` runs, as the comment says. Statement order must stay the same, and a 720-to-540 width change should still turn 0.05 into about 0.0667. In the ratio fallback, the first asset's width is cast to float before dividing, so a 1080x1920 asset still gives 0.5625. The undo path has to keep calling `getComposition()` for `editorDirectory` before `updateComposition` swaps the active instance. Otherwise the directory would be copied from the restored object onto itself.

Beyond this class, `EditorTimelinePresenter`, `MusicEditPresenter` and `TimelineEditHandler` all need their call sites updated. That covers the segmentation toast, the cover-editor navigation with request code 10082, the music split and remove logic, and keyframe insertion through `getEffects()`. Other files probably call these accessors too. A project-wide search for the suffixed names should come up empty afterwards. Any Kotlin callers that used property syntax like `composition2` would also break and need fixing.

A test should pin down that behaviour is unchanged, not the names. After `applyCanvasRatio(0, false)` with a 1080x1920 first asset, `customRatio` should be 0.5625. Text font percentages should scale by old preview width over new canvas width. Undo and redo should still carry over `editorDirectory` and replace the composition. Calling `applyCanvasRatio` with no composition, or with an empty asset list, should still return early without touching layout.